SelectorButtonCustom reads its default colour through a `compat.ColorCompat` helper. The module should rely on the standard AndroidX way of resolving a colour resource instead, so the button builds alongside its companion pieces and keeps the same default colour.

Right now SelectorButtonCustom seeds `customColorState` by resolving resource id 2131099756 through `ColorCompat.getColor(context, …)` and wrapping the int in a Compose `Color`. `compat.ColorCompat` is probably a small project-local wrapper. I need to check whether anything else in the project still uses it. If nothing does, the class is probably better off without that dependency. `ContextCompat.getColor` from androidx.core takes the same context and id and returns the same kind of colour int, so only the import and the call site need to change. The rest of the constructor stays as it is: the loading state starts false, `buttonState` starts UNSELECTED, and the ComposeView is built the same way. The companion `ButtonState` enum and `SelectorButtonCustomScreen` composable come in alongside this.

The call still uses a literal resource id, which the comment already warns about. That deserves a separate look and is not touched here. A test should check that a freshly built button's `customColorState` equals `ContextCompat.getColor` for that id. It should also check that the initial state is UNSELECTED and not loading.